When the publish-to-group screen is opened with a list of atlases, tapping confirm publishes straight away, even if no customer has been chosen. That sends a promotion to nobody. Confirm should first require at least one selected customer, as it does elsewhere.

In PublishGroupActivity's view_sure handler, a non-empty atlasesList sends the flow into publish() and returns. That shortcut skips the customer-count check that the normal path goes through, and it skips the preview step too. So an atlas list with nothing selected still publishes, with an empty audience. The fix that hurts least is to add SelectCustomerMapManageUtils.getInstance().getCustomerNum() > 0 to the shortcut condition. If nobody is selected, control falls through to the existing path, which probably shows the "请选择需要推广的客户" toast. Atlas lists still skip the preview once customers are picked. I'd rather do this than copy the toast into the atlas branch, because one check is easier to keep consistent than two.

The test should open the activity with atlases P1, P2 and P6 and tap confirm. It should assert that the toast appears and that the number of recommends on the server has not changed. Then it should pick the "VIP" group, tap confirm again, and check the request that goes out: type 1, product IDs P1, P2 and P6, and group ID 2.